The community home's "+" publish menu has no test coverage. It should open over a backdrop that covers the home, and its items should stretch the full width of the screen. Nothing checks that the items appear, that they span the screen, that nothing overlaps while the menu is open, or that the close button hides it again. A layout regression in the menu would go unnoticed.

J40CommunityHomeTest checks the home's topic block and that a member sees no manager entry. It never touches the publish menu. The menu can be reached from the publish-tips item: two parents up from tvPublishTips is the menu itself, and the sibling just before it in the screen's group is probably the "+" button. I find these by walking the view tree rather than adding ids. I tap that sibling, wait for tvPublishVideo to be seen, and let animations settle with an idle of 1000. Then I assert that the width of tvPublishTips equals the screen's width and run AppHost.assertNoOverlap on the home. Last, I tap ivClose and wait for the menu to stop being VISIBLE. That needs an import of android.view.View.

The overlap check is the edge case. With the menu open, the home's own views sit under the backdrop and would be reported as overlapping the menu items. So AppHost.assertNoOverlap has to skip any view whose covered rect is fully contained by a later-drawn ViewGroup with an opaque ColorDrawable background, meaning alpha 255. A translucent backdrop should still count as overlap, because the views under it would show through. The layout probably needs a look so the items fill the width and the backdrop is opaque.